When I drag a selection to the edge of the alignment view, it keeps scrolling and extending the selection. That auto-scroll work runs on a background timer thread, and it changes the alignment panel, conservation panel and scroll bars from there. The same happens with the delayed redraw after a window resize. Swing components must only be touched on the event dispatch thread. These off-thread updates can race with painting and input handling, which risks flicker, stale selections or inconsistent scroll state. Auto-scroll during drag-select and the post-resize redraw should keep working as they do now, with every panel update happening on the Swing event thread.

In DRAWMouseDragged, when a selection drag comes within 10 px of an edge, the code schedules a java.util.Timer task with scheduleAtFixedRate every 200 ms. There are four variants: right, down, up and left. Each run() checks a bound. For right it checks that cols_stop minus cols_start exceeds cols_space minus 2. For up and left it checks that the start is above 0. Within that bound it bumps cols_start or lines_start, calls setValue on the matching scroll bar, calls ALNPANEL.update and drag_select, syncs CONPANEL for horizontal moves, and calls updateUI. All of this runs on the Timer's own thread. RepaintTask has the same shape: it calls ALN.update_draw from its timer thread after a resize.

The cause is simple. java.util.Timer threads are not the Swing event thread, yet they read and write component state. x_scroll.setValue also fires x_scrollAdjustmentValueChanged synchronously, so listener code runs off the event thread as well. Meanwhile the event thread may be painting, or processing the next drag or release from the same panels.

I could switch to javax.swing.Timer, which fires on the event thread. But the timer field tim is a java.util.Timer, and it is probably cancelled elsewhere on release or on the next drag. RepaintTask also cancels its whole timer. Swapping timer types would ripple into that lifecycle code, which I would need to look at. The smaller change is to keep the java.util.Timer scheduling exactly as it is. Each tick then wraps its body in SwingUtilities.invokeLater, so the bound check and every mutation run together on the event thread. Keeping the check inside the Runnable matters: it then reads state consistent with what it modifies. RepaintTask gets the same treatment for update_draw. Its tim.cancel() stays on the timer thread, since that only concerns the timer itself. I'll update the Javadoc on DRAWMouseDragged and the resize handler comment in run_aln_vis to say the work is handed to the event thread.

There are some edge cases. Once a tick is queued, it may run after the mouse has been released and the timer cancelled. That means one or more extra steps can land late. The bound checks still apply at that point, so it cannot scroll past the edges. A backed-up event queue could queue several steps, but each one re-checks its bound. When the bound fails, the task keeps firing and does nothing. That behaviour is unchanged, because the timer still lives until the next drag or release. x_pos and y_pos are read inside the Runnable, so each step uses the latest drag position.

For tests, the shared test base class can install a RepaintManager that records the component class whenever addDirtyRegion is called off the event thread. It gets reset in @After. In the drag-select test I'll turn this on before pressing and dragging to the right edge. After the sleep and release, I'll assert that cols_start is above 0, that there are still two selections, and that the recorded list is empty. The resize redraw test does the same around the frame resize: after the delay, no off-thread repaint requests are recorded and CONPANEL has widened to the expected width.

That RepaintManager check only catches repaint requests. It does not catch every off-thread field write. Still, updateUI is called in every step, so a regression to off-thread execution would show up in the list.